The distance-formatting code in NaviView2 carries redundant casts before dividing by 1000.0, and NaviView keeps a throwaway boolean just to test the result of setCarUpFront. The noise makes these simple paths harder to read. Tidy it up without changing any displayed distance or car-up behaviour.

In NaviView2, both the next-event text and the distance label convert metres to kilometres with `(double) segRemainDis / 1000.0` and `(double) dis / 1000.0`. The divisor is already a double literal, so Java promotes the numerator to double anyway. The explicit cast adds nothing, and it hints at an integer-division risk that does not exist here. I'll drop the casts and keep the `1000.0` literal. Switching to `1000` with the cast kept would also work, but it leaves the intent less clear.

In NaviView, `flag` only holds the return value of `navigation.setCarUpFront(true)` for the next line's `if`. I'll inline the call into the condition. The call still runs exactly once, and the angles stay 0 when it returns false.

A test should confirm the formatted strings don't change. The comments' examples (2450, 1234, 15850) should still produce "2.5", "1.2" and "15.9" with the kilometre unit.